The utility-bills tests tick the agreement checkbox by calling setChecked on it directly, not by tapping it the way a user would. This skips the real click path and can hide wiring bugs. The checkbox should be toggled through an actual click so the tests exercise real user behaviour.

In UtilityBillsTest, both the helper that starts a query and the test of the "请先阅读示例付用户自助缴费协议！" toast cast R.id.cb_agree to CheckBox and call setChecked(true). That changes the state directly. It never goes through performClick, so any click listener the activity attaches to the box is never run, and any state that depends on the user tapping it goes untested. The bus and payment tests have the same shortcut with their own checkbox and radio button, and I am moving those over in the same pass.

The file already uses a click(activity, id) helper for bt_query, so I use it for cb_agree too and drop the CheckBox import. Clicking an unchecked CheckBox toggles it to checked. That only matches the old setChecked(true) if the box starts unchecked in both places, which seems to be the case given the toast test. The tests should still assert the toast before the tap and the "未查询到该用户的账单" result after it.